The date-range filters in the storage histogram code build their timestamp operands with TimeValue.of, which no longer matches how the rest of the project supplies filter values. Related code is moving filter pieces, such as operators, onto the shared media/document types. The histogram's minimum-date group (equals or greater-than the lower bound) and maximum-date group (less-than the upper bound) should take their millisecond bounds through the same value type the filter layer now expects. Then histogram queries keep working and stay consistent with other callers.

StorageHistogramUtils builds two FilterGroups on FileColumns.LAST_MODIFIED_DATE in two places. One is the top-level range from fromMillis to toMillis. The other is the per-bucket range from lower to upper. The minimum group pairs Filter.createForInstant with MediaColumns.EQUALS and Filter.create with MediaColumns.GREATER_THAN_TIMESTAMP, both on the lower bound. The maximum group uses MediaColumns.LESS_THAN_TIMESTAMP on the upper bound. Every operand is wrapped with TimeValue.of. The project is consolidating filter value and operator types. I can see it in CallableTask, which now takes IN from MediaColumns rather than Operators. So the timestamp operand should come from DocumentMetadata.of instead.

I am making the smallest swap that fits: replace each TimeValue.of with DocumentMetadata.of and leave the columns, operators, the grouping index 1, and the bounds alone. I am not keeping TimeValue beside it, because mixing two value types in one filter pair is what the consolidation is meant to remove. I still need to confirm that DocumentMetadata.of accepts a long millisecond value and yields something Filter.create and createForInstant accept. I also need to check that the import is in place and that any unused TimeValue import goes.

All six call sites in this file need changing, so that the top-level and per-bucket ranges cannot drift apart. A test should check that a histogram over a known range still counts a file whose last-modified time equals the lower bound, since the EQUALS branch must still match exactly. It should also check that a file at exactly the upper bound is left out, since only LESS_THAN_TIMESTAMP is applied there.